This settings activity no longer builds. The shared base activity's logging tag field and the preferences helper's read method have been renamed elsewhere in the project, but this activity still refers to the old names: `TAG` in its debug logging, and `PrefsUtil.get` when it loads the reminder start and end hours. It needs to follow the new names so the app compiles again. Logging and the reminder-time defaults (23:00 to next-day 06:00) must behave exactly as before.

Right now the activity logs through `LogUtil2.debug(TAG, …)` in three places. Two are in the recursive cache helpers: `deleteFiles` logs each file's name and whether `file.delete()` succeeded, and `getDirectorySize` logs each file's name and `getTotalSpace()`. The third is in the database listing, which logs `Arrays.toString(names)` or "null". The reminder setup reads `startHour` and `endHour` through `PrefsUtil.get` under "operate_record_name", with defaults of 23 and 6. The base class's logging field is probably now called `tag` and the preferences helper's method is probably now `getValue`, so these references no longer resolve. Sibling activities are being updated the same way.

The fix is to point at the new names rather than add a private `TAG` constant or a `get` alias. A local constant would drift from the base-class tag that every activity shares. An alias would keep the old method alive and leave two names for one thing. I keep the pref file name, key strings, `Integer.class` and the default values unchanged, because the comment says the keys must match the ones used when the times are saved.

One edge case is shadowing. A local variable or parameter named `tag` would silently take precedence over the inherited field. In another activity, the handler that checks `tag.equals("tag_user_encrypt_onlineinfo")` already has such a parameter, so its log line picks up that value instead. In this file I need to confirm that `deleteFiles`, `getDirectorySize` and the database method have no local `tag`. Any remaining uses of `TAG` or `PrefsUtil.get` across the project still need a search. To verify, the project should compile, and with no saved prefs the remind-time text should still show the 23:00 to 06:00 range.